When I open one router client's control screen and then go back and open another client that has no apps, the second screen lists the first client's apps. Each device's screen should show only its own apps, or the "no apps" state if it has none.

AppCurrentManager keeps the fetched app list in a static appList that every instance shares. It is replaced only when a fetch succeeds. So when I build a manager for a second device, the list left over from the previous device is still there. If the new device has no apps, or its fetch never replaces the list, the screen probably reads the stale list and shows the wrong device's apps.

The smallest fix that matches the current design is to set appList to null in the constructor, so each new manager starts with no list. I could make the list per-instance, but other code probably reads the static field directly, and that would need a look first. I'll update the class comment to match.

The test should open a client that has two apps and check that its list shows two entries. It should then destroy that activity, open a client with no apps, and check that its title is right and that lay_no_app is visible.